The widget guide helper decides whether to show the widget guide by checking the last page the user was on. It reads that value from AppSettingsManager. It should read it from the component that actually tracks page switching, so the guide still only appears when the last page is 0.

WidgetGuideHelper returns early from its guide check unless lastPage is 0, and it gets lastPage from AppSettingsManager.getInstance(). Across the project, calls are being moved to the managers and accessors that now own each piece of state. Here, the last selected page is probably tracked by SeeyouSwitchPageManager, which sits in the same package. I am pointing both the import and the call at SeeyouSwitchPageManager.getInstance().lastPage. The comparison against 0 stays exactly as it is, so only the source of the value changes.

I need to confirm that SeeyouSwitchPageManager exposes lastPage with the same meaning, and that it is already set by the time the guide runs. Otherwise the guide could show at the wrong time or never show. Any other reads of AppSettingsManager's lastPage probably need the same switch. A test should check that the guide is skipped when SeeyouSwitchPageManager reports a non-zero lastPage, and that it continues when the value is 0.